The assertion on the certificate signature builds its expected value with the same digest and hex helpers the SDK uses. If those helpers went wrong, the test would still pass. The test should check getCertSign against a fixed, independently known MD5 value.

Right now the activity-queries test takes SdkHost.CERT_HEX and parses it with java.util.HexFormat. It hashes the bytes with DigestUtil.digest, turns the result into text with DigestUtil.toHex, and compares that to lib.getCertSign(activity). The expected value therefore comes from the same code under test. A wrong algorithm, byte order or hex case would show up on both sides and go unnoticed. HexFormat is also a fairly recent JDK addition, which the test probably should not rely on. I could recompute the hash in the test with MessageDigest, but that is still a derivation. A literal 32-character lowercase MD5 of the certificate bytes is clearer. A short comment will record where it comes from, so it can be regenerated if CERT_HEX ever changes.

Once the literal is in, the DigestUtil and HexFormat imports go. The update test has the same pattern for the installed apk's MD5. It needs the same treatment, which means the apk bytes must be fixed and known there too.